The integer-to-Chinese-numeral converter's ToCH method builds its result in locals named `si` and `sd`. These names say nothing about what they hold, so anyone reading or fixing the zero-insertion and tens logic has to stop and work out which is the input digit string and which is the output being assembled. Please give these two locals descriptive names so the method reads clearly. This is a readability change only. Output for every input must stay exactly the same, and the public `ToCH` signature must not change, because callers depend on it.

ToCH turns an int into a decimal string and branches on its length. That covers one through five digits: 個, 十, 百, 千, 萬. Each branch from 百 up builds the result from GetCH of the leading digit plus a unit character, adds 零 when the remainder has fewer digits than expected and is not zero, then appends a recursive call on the remainder. The two-digit branch leaves out the leading 一 when the tens digit is 1. All of this runs through two locals. `si` is the digit string and is used only for `.length()` and `substring(0, 1)`. `sd` is the accumulating Chinese output. Those names make the branches harder to follow than they need to be.

I'm renaming `si` to `digits` and `sd` to `chinese`, and nothing else changes. I thought about also cleaning up the repeated `String.valueOf(intInput % N).length()` checks and the empty if-blocks that exist only to skip 零. Folding those into a single zero check would be tidier, but it changes control flow. That turns a mechanical rename into a behavioural change that would need its own review. I'd rather keep this step provably output-preserving and do any restructuring separately. For the same reason, the method name `ToCH`, the helper `GetCH`, the parameter `intInput` and the existing comments stay as they are.

Since the locals are method-scoped, nothing outside the method is affected. Every occurrence has to be caught, though: the declarations, each length comparison, the substring check, every `+=`, and both returns (the early one in the single-digit branch and the final one). The recursive ToCH calls and the GetCH calls keep their arguments. Inputs with more than five digits still fall through every branch and return an empty string, same as now. Negative numbers still go through the length check with the minus sign counted, so their behaviour doesn't change either. I'm not touching those paths here.

A test should pin down current output for the cases each branch handles. That means single digits including 0, tens starting with 1 (10, 15), other tens (20, 35), hundreds with and without an internal gap (100, 105, 110), thousands (1000, 1005, 1010), and ten-thousands (10000, 10005, 10100). It should also include one six-digit value to confirm the empty result is unchanged. Running the same assertions before and after the rename confirms it changes nothing.